When saving a text work on the text-writing screen fails, because the server has the book under a different id for a while, the user sees the toast "保存失败，请稍后重试" and stays on the screen. We want the next tap on save, once the server is back to normal, to save the work and close the screen. This should hold reliably and be covered by a test, so that a single failed save never leaves the user stuck or loses their title and content.

The existing tests in OriginalWorkTest cover a text work that saves on the first try. Robolectric builds TextActivity with a bookId and bookName, the title and content fields are filled, img_save is clicked, and the result is checked through the works list or the server rows. What nothing checks is recovery. If a first save fails and leaves some state behind, such as a flag saying a save is under way, a disabled button, or a stale request, a second tap could do nothing, and the user would be stuck on the screen. I don't know yet whether TextActivity resets its state when a save fails. That still needs a look, and this test will show it.

To make the save fail I change the book's id on the stub server with ServerState.set, moving id 1 to 9001, so the lookup for bookId "1" misses. This keeps the activity and the client code exactly as they are, unlike mocking the network. After the first tap I settle for a second. Then I assert the failure toast is the latest toast and that the screen is not finishing, so the failure path is checked on its own.

Next I put the id back to 1 and tap again. I wait with DubTest.until(screen::isFinishing, 5) and don't use a fixed settle, because the successful path closes the screen on its own time. Last, I read the works rows for userId "2001" from DubRows and assert that the first row's title is "我的萝卜", so the retry really reached the server. I need an import of assertFalse and of ServerState.